Two trade requests send the wrong values. The form-built request fills every field with its placeholder text instead of what the user typed, so the server receives hint text rather than real input. The detail-submit request reads order fields (account number, quantity, price type) that the submit model is dropping. It should send the protocol code, market and operation. Against the replacement trade server, submissions should carry the user's actual values.

In the loop that turns the input list into a FieldTable, each item's hint is parsed as the tag number, but the value comes from emptyText, the placeholder. Both branches of the check against hints 150, 161, 257, 152 and 176 do this, so every tag gets placeholder text whatever the user entered. I switch both branches to content. The branches end up identical, and I leave them as they are for now rather than fold them together. The other request sets tag 553 from accountNo, tag 22 from quantity when it is non-zero, and tag 190 from priceType when it is non-empty. DetailSubmitInfo is losing accountNo, quantity, priceType, referNo, secType and time. So I map 553 to protocolCode, 22 to market under the same non-zero guard, and 190 to operation under the same TextUtils.isEmpty guard.

StockEntrustPresenter needs the matching change, because it reads and fills those removed fields. Every other user of the removed fields still needs a look. Tests should check that a filled form reaches the server with the typed values. They should also check that the cancel flow lists the waiting order, cancels it and refreshes to an empty list.